With sound on, turning the music off does not always stay off. On phones whose player sends a stop event when stopped (MicroEmulator's does not), the music starts right up again. A stop should hold, while music that reaches its end should still loop.

Today MidiPlayer.playerUpdate runs for every player event. Whenever keepPlaying is false and GameConfig.soundOn is true, it calls player.start(). That is meant to loop the music on END_OF_MEDIA. But when stopPlayback stops the player, a phone that reports PlayerListener.STOPPED goes through the same path and restarts the music. MicroEmulator never sends that event, which is probably why tests never caught it. The smallest fix is to skip the restart when the event is STOPPED. I don't want to track a separate "user asked to stop" state, because the event already tells me what happened. The Javadoc also needs to say that the stop is excluded.

The test should pin both cases down with sound on. It plays, calls stopPlayback, then feeds STOPPED by hand through playerUpdate, and asserts the player is not STARTED. Then it feeds END_OF_MEDIA and asserts the player is STARTED again, because the music loops. Last, it stops playback so later assertions start clean.